When the H5 game links to a known third-party app, for example with a kwai:// or snssdk1128:// URL, nothing happens. The handler should open the app if it is installed and open its download page if it is not. Right now those links never leave the game.

The handler already sets webUrl to true and returns early for ordinary web links. For anything else it only sets webUrl to false, so the configured thirdPartyApps list is never used and launched stays false. I plan to loop over thirdPartyApps and find the first entry whose scheme (under schemeKey) prefixes the URL. To see whether the app is installed, I call getPackageInfo with its package name. If that succeeds, I fire an ACTION_VIEW intent on the URL and set launched. If it throws NameNotFoundException, I fire the same kind of intent on the entry's download URL instead. The loop breaks after the first match. A scheme that matches no entry starts nothing. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll put that in a small startView helper.

The test should cover four cases. A web URL starts no activity. A URL for an app that isn't installed opens its download link. A URL for an installed app opens ACTION_VIEW with the original URL. An unrecognised scheme such as weixin:// starts nothing. The WebView client probably still needs to consume non-web URLs, but I need to check that.